The history screen breaks on unexpected server replies. If a response comes back without a content type, the screen crashes instead of handling it. When the server answers with an error, or with a reply that has no account data, a warning dialog is meant to appear and send the user back, but nothing appears and the user is left on an empty screen with no explanation. Both cases should be handled visibly. The screen also has to build against the new location of the `Authenticator` class used across the app.

Right now `Histo` reads the response content type and calls `contains` on it directly in both branches. A reply with no content type therefore throws before any handling happens. For the null case, I'll treat the reply as JSON. That branch already checks `ApiResponseParser.isSuccess` and returns early on failure, which leaves `historyLoaded` false so the next resume tries again. That is a better fallback than rendering an unknown body as history text. The text branch gets an explicit null guard, and the JSON branch accepts null as well as `application/json`.

The missing warnings have a simple cause. `AppUtils.createLoggedMessageDialog` builds the dialog in both failure paths, the `server_error_message` one and the one carrying the server's `message` field, but `show` is never called on the result. The existing comment even says so. I'll call `show()` on each returned dialog and drop the comment, so the click handler that calls `onBackPressed` can actually run. I'm not moving the showing into the helper, because other callers may rely on getting back an unshown dialog. That still needs a look before touching it.

Separately, `Authenticator` now lives in `app.location`, matching the imports other screens such as `Home` are switching to, so the import here follows. A test should cover four cases. A null content type must not crash and must take the JSON path. A failed JSON reply must leave history unloaded. Both the server-error dialog and the message dialog must actually be displayed. A text/plain or text/html reply must still render the history.